The app's saved settings are compared against bare integers. The startup choice in db.inOpen is checked as 1 to 4, and the list layout, unit-name display, image toggle and theme are checked the same way. Nobody can tell what these numbers mean without reading comments. The values should have readable names shared across the app, with no change in behaviour.

Right now the startup switch in ActivityMain treats db.inOpen as a bare integer. Case 1 restores the last-open ingredients from db.getLastOpen(). Case 2 opens ActivityFavorite, case 3 opens ActivityNapravlenie, and case 4 opens ActivityKonverterSimple. Any other value stays on the main screen. Only the Ukrainian comments explain the numbers. MainActivity has the same switch. DbSetting, Unit.getNameBySetting and the adapters repeat the pattern for sokrashen (0/1/2), modeLine (1/2), showimg (1) and theme (0). Since the values are stored as integers in the database, I shouldn't rename or renumber them.

I'll name each value once in a shared CONST class in othermodules. I'll make them compile-time static final ints so they still work as switch case labels. An enum would force a conversion to and from the stored ints. Every comparison site needs to switch to the names: both startup switches, the DbSetting defaults, the showImg check, loadSettingItemInLine, Unit, and both adapters. Each constant has to equal the literal it replaces, or saved preferences would change meaning. A test should check that each inOpen value still starts the same activity, and that an unknown value still falls through.